When a rider leaves the invite or user search screen while a search or list request is still running, the late response is still handled as if the page were open. This can touch a closed page, for example by showing a toast or error text through getString. A late answer should be ignored quietly so nothing crashes.

In FindInviteDubaiCyclingFragment, both onResponse callbacks for SearchUserListResponse clear isLoading and then act on the response right away. The second one, for example, calls Utils.showToast(getContext(), getString(...)) when the body is null. If the fragment has already been popped, it is no longer attached, so getString probably throws and getContext returns null. The cause is that the Retrofit callback outlives the screen. I am adding an isAdded() check just after isLoading = false and returning early when the fragment is detached. I keep isLoading = false ahead of the check so the flag still gets reset. I check in the callback rather than cancelling the call on teardown because it is a small, local fix that covers every path back to the screen. I do not know whether onFailure has the same exposure; it still needs a look.

SearchUserFragment has the same two callbacks, so it needs the same guard. A test should start a search, pop the page, open and pop the user search, and then settle the pending calls. It should pin down that nothing crashes and that the user list still loads normally when the screen is opened again.